In the user's order list, opened from "more orders" on the user home, a group-buy order (its name prefixed with [拼团]) shows no total, item count or unit price. A recycled row may even show another order's prices. Only point orders and plain orders fill these fields today. Every order row should show its money total with its item count and its unit price, the way plain orders already do. Point orders should keep showing point values. There should be a test that covers a group-buy row.

In `AllNewOrderAdapter`, only two branches set `tv_order_price` and `tv_product_price`: the points branch (`getActiveType() == 1000000`) and the final else for plain orders. Branches such as group buy set only the prefixed name. Their price fields therefore keep whatever the layout or a recycled holder left in them. That is the cause of the missing or wrong prices.

The code suggests one fix: copy the two `setText` calls into every typed branch. That repeats the same lines and breaks again whenever someone adds a branch. Instead I set the money total ("合计:%s  共%d件 " from `getTotalPrice` and `getAmount`) and the unit price before the branch chain, for every order. The rule that a price of zero or below shows "免费" comes along with it. The points branch still overrides both fields with coin values, so point orders look as they do now.

For the test, `UserOrderTest` already goes through launch, sign-in, tapping `tv_order_more` and following to the orders page. I move that into a private helper so the existing list-and-search test and a new test can share it. The new test waits for "[拼团]served group buy" and walks up from that text to the direct child of the `RecyclerView`, so it reads only that row. It then checks that the row's visible texts contain "合计:30  共2件" and "15". Matching the total without the format's trailing space probably depends on `visibleTexts` trimming, which I should confirm. The served answers under `/answers/user` also need to contain a group-buy order with those numbers, so that fixture still needs a look.